The downloaded-files list item no longer builds or binds correctly. The shared download record and several helper classes now live under different names, so this view holder still points at old packages and at fields the record no longer has. Each row should again show its cover image, falling back to the local file when there is no cover or it fails to load. It should also show the size, the time text, the name and the "not yet opened" badge. The selection-mode refresh should update the name and badge the same way.

Right now `FileViewHolder` imports `BaseItemViewHolder` and `ItemClickCallback` from `app.base` and `AppContextHolder` from `app.core`. In `bindItem` it reads `thumbnailUrl`, `filePath`, `duration`, `name` and `opened` off `DownloadInfo`. `updateCheckState` reads `opened` and `name` again. Those packages and fields have moved, so the class no longer lines up with the rest of the project. I don't want to touch the binding logic, only re-point it.

The base holder and click callback now sit in `recycler`, and `AppContextHolder` sits in `app.helper` next to `AppUtils`. On the record, the cover URL is `coverUrl`. The local file path lives in a field named `mimeType`; I find that name unclear, but the shared runnable `androidx.lifecycle.b_2` reads the same field in case 19. There it rebuilds the thumbnail with `new File(info.mimeType)` when the cover URL fails. The value shown in `timeText` comes from `createTime`, the display name from `path`, and the opened flag from `openStatus`. I'll map each old read to its new field and change nothing else.

I could add getters or adapt the record back to the old names, but other code is already written against the new ones, `b_2` in particular. A second naming layer would just mean two sources of truth. Keeping this holder in step with `b_2` matters most. The inline path (empty `coverUrl`) and the async fallback (kind 19) must both load the local file from the same field, or a row could show one image at first and a different one after a failed URL load.

Edge cases worth keeping straight are these. When `coverUrl` is empty, `loadFileImage` runs on the local path. Otherwise `loadUrlImageWithListener` runs with the kind-19 fallback. The badge stays `VISIBLE` when `openStatus` is false and `GONE` when true, in both `bindItem` and `updateCheckState`. The selection-mode toggling of `checkBox` and `moreButton`, the size formatting through `AppContextHolder.context`, and the click listeners all stay as they are. `timeText` still goes through `AppUtils.formatDuration`, now fed `createTime`. I still need to look at what that field actually holds before I trust the rendered text. Any other holder or adapter that imports the old `app.base` or `app.core` classes probably needs the same import fix, which I'll check across the project.

A test should bind an item with an empty `coverUrl` and assert that the thumbnail is loaded from `new File(mimeType)`. It should bind one with a cover URL, force a load failure, and check that the same file is used. It should also confirm that `nameText` shows `path` and that the badge follows `openStatus` after both a full bind and a selection-mode refresh.